Several Robolectric tests fail on machines that are not x86-64 instead of being skipped. LoginFlowTest, StartTest and ChatScreenTest drive screens that open the app's ObjectBox store. ObjectBox ships a JVM native library only for that architecture. These tests should stand aside there the same way direct store tests already do.

Today `openAppBoxStore` begins with an inline `assumeTrue` on `os.arch` being "amd64" or "x86_64". That guard only protects tests that call the helper directly. LoginFlowTest, StartTest and ChatScreenTest reach the store through the app's screens. They probably go through app initialisation rather than this helper, so on other hosts they die trying to load the native library instead of being skipped.

I'll pull the architecture check into a top-level function, `assumeObjectBoxLibrary`, with a message explaining why the test is skipped. `openAppBoxStore` keeps calling it first. Each screen test calls it from a `@Before` method, which needs the `org.junit.Before` import in StartTest and ChatScreenTest. The check then runs before every test method and leaves the existing companion `@BeforeClass` setup as it is. That setup may still touch the store before the check, so it needs a look. Copying the `assumeTrue` into each class would let the list of supported architectures drift between files.

To verify, on an x86-64 host these tests should run as before. On another architecture they should be reported as skipped, not errored.